The static entry point for opening the image viewer, LookGameScreenShotsActivity, is being renamed to `launch`, matching a wider cleanup of how screens get started. The post detail screen still calls the old name in two places, so it will not compile. Both image-preview paths need to keep working: tapping the article's image grid and the web view's image click bridge.

The post detail activity opens the screenshot viewer from two places. The first is a click handler that collects each ImageInfo's image URL into a list and opens the viewer at index 0. The second is the `appimg` JavascriptInterface, which parses a WebImageBean out of JSON and passes along its index and image list. Both call LookGameScreenShotsActivity's static `start(context, index, images, false)`. Since that entry point is now called `launch`, these calls no longer resolve. Other screens are being updated in the same sweep, for example GameDetailActivity moving from `launchGameDetail` to `start`.

The fix is just to call `launch` with the same arguments. I'm not adding a compatibility alias, because that would keep two names for the same thing. The argument order and the trailing `false` flag should stay exactly as they are. I still need to search for any other callers of the viewer's old name. A quick check should confirm that tapping a grid image opens at the first picture, and that a web image click opens at the index the JSON supplies.